The daily-sentence detail screen doesn't build cleanly and misbehaves in spots. Its error logging goes through an unclear helper imported from a ConstraintLayout DSL package rather than our own WallpaperLog. Building the wallpaper payload uses an argument name that no longer matches the sentence wallpaper data class. The settings icon opens a generic settings screen instead of the sentence settings screen. I want the screen to compile against the current model and log classes, log failures under the "DailySentenceActivity" tag with the existing Chinese messages, and open the sentence-specific settings from the icon.

Right now the activity catches exceptions in four places: loading the stored model, applying the wallpaper, and the two quote-loading paths. Each handler calls a_2.t with a message prefix, e.message, the WallpaperLog object and a tag. That helper comes from an androidx.constraintlayout.core.dsl import. What it does is unclear, and it has no business in a logging path. I'll call WallpaperLog.error("DailySentenceActivity", prefix + e.message) directly, which matches how CompassClickListener already logs. With that the import goes away. A null message just concatenates as "null", which is fine for a log line. Each fallback stays as it is: the default model, the activity staying open, the default quote "今天也要加油", and quoteLoaded remaining false.

The payload construction passes backgroundImageUrl, but the sentence data class now takes _backgroundImageUrl. The countdown and device-usage screens use the same underscored name, so I'm renaming the argument to match rather than adding an alias on the data class. The value stays the formatted imageBigUrl, or null when there is no wallpaper item.

The settings icon currently launches SettingsActivity1. That name is unclear and is probably not the sentence settings screen at all. I'll point the intent at SentenceSettingActivity, so the user lands on the settings for the quote wallpaper. I should check that SentenceSettingActivity is declared in the manifest; otherwise the tap will crash.

quoteView also has to become non-private. Something outside the class probably needs to reach it, likely a listener or updater class in the same package, the way DeviceUseDurationActivity exposes its warning views and handler for the same kind of collaborator. I'll confirm which caller needs it before widening it, and I'll leave the other fields private. For tests, I'd pin down three things. A corrupt stored model JSON should yield DailySentenceModel.getDefaultModel() without crashing onCreate. Tapping the settings icon should fire an intent for SentenceSettingActivity. Applying the wallpaper should hand DailySentenceWallpaperData a background URL equal to the formatted big image URL, or null when there is no item.